The activities name the same two callbacks' parameters differently. The tab-change handler's index is called Index, I, val or TabPosition. The message dialog's title and text are titles, warning, Message, msg or Data, and the context is sometimes appcontt. In this activity, Index and Message also read like type names. We want one consistent, conventional lower-camel naming across the screens so they are easier to read and compare. Behaviour should not change.

In this activity, the onTabChange handler passed to mTabHost.SetOnTabChange takes a parameter named Index. It logs that parameter under the "index" tag, sets ConstantData.SWITCHTAB as the result and finishes. dialogboxshow takes title, Message and context, and it puts Message into the message_is TextView. The capitalised names break Java convention, and the other screens use still other names for the same things. I am settling on index for the tab callback and title, message, context for the dialog helper, and renaming the parameters in place.

Parameter names are not part of a Java method's signature, so callers of dialogboxshow and the TabChange interface are unaffected. The only edge case is the body: every use of the old name has to follow the rename. Here that means the Log.i call and message_is.setText. A stray Message left behind would not compile. I also need to check that the new local name message does not shadow a field the body relies on; message_is and message_title_is have different names, so nothing here collides. The sibling activities get the same rename. No test is needed beyond a clean build, since logging, dialog text and result codes stay the same.